The member records inside a group message (Messages2.Config) have accessors whose names neither describe the data nor agree with each other. The user id is written with setPriority but read with getKind. The name is written with setLabel and read with getBody, and the online state goes in through setStatus and comes out of getCount. The user type uses setLevel/getLevel, and the group role is written with setRank but read with getPriority. Anyone building or reading a member has to consult a mapping comment to get it right. The getters and builder setters should be named after what each field holds (uid, nick name, online, user type, group role), matching each other. The wire format must not change.

Today a member record is a Messages2.Config with five meaningful fields. Field 1 is the user id, field 3 the nick name and field 5 the online state. Field 18 is the user type and field 25 the role in the group. The accessors for them are mismatched pairs. The builder writes field 1 through setPriority, and RecordOrBuilder reads it back through getKind, backed by code_. Field 3 goes in via setLabel and out via getBody, with author_ behind it. Field 5 is setStatus/getCount over level_, field 18 is setLevel/getLevel over level2_, and field 25 is setRank/getPriority over priority_. The worst trap is that setPriority and getPriority touch different fields (1 and 25). Meanwhile the builder's setKind writes field 33, not the field that getKind reads. GroupMember's javadoc carries a whole mapping table just to explain this, and GroupTest's member helper has to spell out the odd setter names.

The cause is simply names that don't reflect content. I want one vocabulary per field that the getter, the builder setter, the backing field and the field-number constant all share. Field 1 becomes uid, 3 nickName, 5 online, 18 userType and 25 groupRole. So RecordOrBuilder gets getUid, getNickName/getNickNameBytes, getOnline, getUserType and getGroupRole. The constants become UID_FIELD_NUMBER, NICK_NAME_FIELD_NUMBER, ONLINE_FIELD_NUMBER, USER_TYPE_FIELD_NUMBER and GROUP_ROLE_FIELD_NUMBER, with uid_, nickName_, online_, userType_ and groupRole_ behind them. Once the old AUTHOR_FIELD_NUMBER for field 3 goes away, the constant for field 6 no longer needs its numeric suffix. It can simply be AUTHOR_FIELD_NUMBER. The comment explaining that suffix goes too.

One alternative is to keep the old accessors as deprecated aliases alongside the new ones. I'm not doing that. The old names actively collide: getPriority would still mean field 25 while setPriority meant field 1, and getKind would still sit beside a setKind for field 33. Leaving them around keeps the confusion that motivates this. The callers are in-project (GroupMember, GroupTest, this test and probably a few more I need to grep for), so a clean rename is manageable. I'm deliberately leaving the other Config accessors alone (getTitle4, getAlias, getCount2 and so on), even though several are also oddly named. That would be a much larger sweep, and the member fields are the ones application code actually relies on.

Field numbers must not move. The comment above CODE_FIELD_NUMBER says numbers have to match the tags in getSerializedSize and the parse switch. So I only rename identifiers and leave every number and tag expression as it is. Bytes produced before the rename must parse identically after it. The merge behaviour, where a later field 1 overrides an earlier one and field 33 from the first copy survives, must stay the same. setKind(33) remains the builder's writer for field 33, read through getIndex, so the concatenation test still uses it as is.

Beyond Messages2 itself, GroupMember.setFriendBeanObjByDeviceInfo switches to the new getters. Its javadoc can drop the field-number mapping and just list what the record carries. GroupTest's member helper uses the new setters. I also need to search the rest of the project for remaining uses of getKind, getBody, getCount, getLevel, getPriority and the old setters on Config. Compile errors will flag most of them.

For tests, this file's round-trip check should build a Config with the new setters and read each value back through the matching getter. It should do that across fromByteArray, parser().parseFrom and the gRPC path, pinning that uid, nickName, online, userType and groupRole survive serialization under their new names. The group test should read members' uid and nick name by the new getters. The concatenation test should confirm last-wins for uid and retention of field 33. Together they prove the rename changed names, not encoding.